The app picker's back handling reads the view model's search query by reaching into its queryState field directly. That no longer fits the view model, which now exposes the query through an accessor. Back should keep working as before: with a non-empty query, it collapses the search and clears the query, and with an empty query it finishes.

In finishWithFade, ActivityAppPicker reads getViewModel().queryState twice. The first read checks whether the current query's length is greater than zero. The second read fetches the MutableStateFlow and sets it to an empty string after collapsing the SearchView. The view model probably now keeps that flow behind a getter, getQueryState(), so direct field access no longer matches its surface. The fix is to call the getter in both places and leave the logic alone. I don't want a new clear-query method on the view model here, because other callers may still use the flow directly and this should stay a mechanical swap.

Other places that touch queryState, such as the SearchView's text listener, still need a look. A test should press back with a non-empty query and check that the activity stays open and the query is empty. A second back should then finish the activity.